The user-center fragment, like the follow and fans list fragments, extends its own copy of a base fragment, and each copy names the setup hooks differently (init, initObserver, observeData). This makes the screens hard to read side by side and easy to break when a hook is renamed. All of them should sit on one shared base fragment with a single, predictable setup order, so the user center screen behaves the same as before.

UserFragment extends app.client.core.base.BaseFragment and overrides init and initObserver. The other two fragments extend app.main.core.base.BaseFragment and use init and observeData. The shared base in app.base inflates the binding and then calls initData, initView, setListener and initObservers in that order from onViewCreated. So I point the import at app.base.BaseFragment and rename the overrides to initData and initObservers. The @Override annotations make the compiler catch any hook name I miss, which would otherwise be dropped silently.

The loading observer calls a method named a on loadingLiveData. That name is unclear, and the standard call is observe, so I switch that one. operationLiveData and userCenterLiveData still call a. I leave them because their types still need a look. The follow and fans fragments already use observe.

One edge case matters. The account listener is registered on a singleton and can fire before initData creates the view model. The null check on viewModel therefore has to stay, and I update its comment to name initData. Because initData now runs in onViewCreated, the view model does not exist until the view exists. A test should confirm that a listener firing early does not crash, and that loadUserCenter still runs once the view model exists. It should also check that the loading dialog shows and hides as loadingLiveData toggles, and that initData runs before initObservers so the observers never see a null viewModel.